An anchor whose verification is withdrawn while they are on the "ready to go live" screen can still try to start a broadcast, and nothing tells them why it should not happen. The backend must refuse, and the app should show "认证通过后才能开播" and keep the anchor on the screen with the title and cover they entered, so they can retry once verified again. A live that does start must also show up for viewers on the live tab next to the existing lives.

The flow pressing btn_live probably trusts the authentication state from when the screen opened. If the backend's live-creation call does not check the user's "authentication" value, an anchor whose value has changed to "2" still gets a live record and lands in PushLiveActivity. I want the check on the backend, where it holds no matter how stale the screen is, rather than only re-reading the user profile on the client. The client then only has to show the error message as a toast and neither finish nor navigate. Edge cases: the ready activity must not be finishing after the refusal, and a second press after re-verification has to work. The button probably has click throttling, so the test calls enableClicks before pressing again. After that the live is created and the cover upload still goes to the qiniu URL.

For the viewer side, I stop reading the stored "title" field directly. What matters is that viewers see "渔港日落" on the MainLiveFragment tab while the anchor is broadcasting, together with the seeded "海港夜景直播". That checks both the new live and the existing ones in one list, and does not tie the test to how the backend stores the title. Whether the live list endpoint already includes newly started lives still needs a look. If it does not, the list query needs changing as well. The test should pin down the toast text, the activity staying open, and both titles being visible on the tab.